On the featured screen, the toolbar's scroll-away behaviour is often wrong. It can scroll away when every row already fits on screen, or stay pinned when the list runs past the bottom. Ads mixed into the list are not counted as rows. Separately, the native ads are torn down every time the view leaves the window, so they are lost when it comes back. The toolbar should scroll only when the rows really overflow, and ads should survive a detach/reattach.

Right now the toolbar decision in the data callback reads `layoutManager.findLastCompletelyVisibleItemPosition()` synchronously, just after the adapters receive new data. At that moment the recycler has not laid out the new rows, so the position reflects the old layout. The comparison target is also wrong. It uses `data.size - 1`, but the recycler's adapter is `adAdapter`, whose rows include the interleaved native ads. With ads present, the last row index is larger than `data.size - 1`, so the check gives the wrong answer. I'll wrap the check in `binding.recycler.post` so it runs after layout, and compare against `adAdapter.itemCount - 1`. I'll also rewrite the comment example: with 10 rows and row 9 last fully visible, scrolling is disabled; with row 8, it is enabled. An empty list still disables it.

The other problem is that `adAdapter.destroy()` is called in `onDetachedFromWindow`. A temporary detach therefore kills the ad adapter, even though the presenter is only detached and kept. I'll move the destroy into `destroy()` next to `presenter.destroy()`, and keep nulling the recycler's adapter on detach. TopFavsContainer has the same pattern and gets the same treatment. A test should cover a list with ads that exactly fits the screen (scrolling disabled) and one that overflows by a row (enabled). It should also check that detaching and reattaching keeps ads loaded.